When a required child view is missing, the view-binding classes call an unclear helper and then return null. Callers get a null binding and fail later, far from the cause. `bind` should fail immediately with a clear error naming the missing ID. The layout references should also come from the current resource class.

Today, when `bind` in DialogTranslateBinding cannot find a required child, it looks up the resource name of the failing id. It passes "Missing required view with ID: " plus that name to `retrofit2.o_2.a`, then returns null. I can't tell what that helper does. If it returns, the caller gets null from a method that otherwise builds a binding, so the failure shows up later as an unrelated NPE. I'll throw a NullPointerException with the same message directly. The method then can never return null, and the message still carries the full resource name. `inflate` also reads `LayoutRes.dialog_translate` from `res`, while the ids already come from `app.res2.ResourceIds`. I'll switch it to `LayoutRes2.dialog_translate` so both come from `app.res2`.

The same pattern repeats across the other binding classes, so they all need the same two edits, and some that still read R.layout and R.id also need their ids moved to ResourceIds. I still need to check that `LayoutRes2` defines every layout they reference. Each class keeps its existing null check on the required children. A test should bind a root that lacks one required id and assert that an NPE is thrown with a message containing that id's resource name. A second test should check that a complete layout still binds and that `inflate` with `attachToParent` adds the root to the parent.